The add/edit server form in AddServerScreen renders its two action rows, "Сканировать QR" and "Удалить сервер", as near-identical blocks: each is a full-width glass row with an icon, a spacer and a bold label. The only real differences are the icon, the colors and the click handler. Because the layout is repeated, any tweak to padding, corner radius or typography has to be made twice, and the two can drift apart. I want these actions built from one shared definition so they always look and behave the same. Nothing visible to the user should change.

Inside AddServerScreen, the scan action and the edit-only delete action each build their own Row. Both rows chain fillMaxWidth, glass(14.dp), pressable(onClick = …) and padding(14.dp), and both center vertically. Inside each row is an Icon with a null content description, a 12.dp spacer, and a Text at 15.sp with FontWeight.SemiBold. Four things differ: the icon (QrCodeScanner vs Filled.Delete), the icon tint (brandLime vs the red 0xFFE0553C), the text color (white vs the same red), and the callback (onScan vs onDelete). That duplication is the entire problem.

My fix is a small private composable in the same file. It takes an ImageVector, the label, an icon tint, a text color and an onClick lambda. I'm giving icon tint and text color separate parameters because the scan row uses different colors for the two while the delete row uses red for both. A single color parameter would not cover the scan row. I also considered passing in a whole RowScope content slot, but that would keep the duplication at the call sites, so I'm not doing it. I'm making the helper private rather than shared elsewhere because only this form uses this shape today. Using it means importing androidx.compose.ui.graphics.vector.ImageVector.

Edge cases are limited. The delete row must still appear only when isEditing, so the call stays inside that if. The modifier order has to stay the same: glass, then pressable, then padding. That keeps the ripple or press area and the inner spacing exactly as they are now. The icons keep a null content description, so accessibility does not change either. The error Text, the icon picker and the semantics modifiers elsewhere on the screen stay untouched.

I don't see any existing tests for this screen. If I add one, a Compose UI test should check three things. Both labels render. Clicking "Сканировать QR" invokes onScan. "Удалить сервер" appears only when editing and invokes onDelete. A screenshot comparison would be the way to confirm the look is unchanged.